In the mixed list screen, the handler branch that appends the next page of results uses numbered local names like dataStr1 and dataList1. These hide that the data is extra items being appended. Rename them to say so, with no change in behaviour.

In the handler's case 1, which by its comment extends the existing list rather than replacing it, the code casts msg.obj to a String called dataStr1. It parses that with JsonPaser.parseMixedListData into dataList1 and turns the result into moreItems through ListMessageItem. The items are then appended to messageItems after listView.onLoadComplete(). The trailing "1" says nothing, and a reader could take the branch for a copy of the replace path. moreItems already uses the "more" prefix, so I rename the other two locals to moreDataStr and moreDataList to match it.

This is a rename of locals inside one switch case. Their scope runs to the end of the enclosing switch block, so nothing else in the file needs to change, and I should make sure no other case already declares these names. The calls, their order and setResultSize(moreItems.size()) stay as they are. There is no new behaviour for a test to check; the existing load-more flow should just append items exactly as before.